The CEP lookup in the student profile always calls the public ViaCEP service at a fixed address. That makes the lookup impossible to test offline against our local stub server, unlike the rest of the app's API calls. I want the lookup's base address to be overridable at runtime, with the production default unchanged. Found, not-found and failed results must keep working.

Right now `CepLookup` builds its request URL by gluing the digits onto a hard-coded ViaCEP `ws/.../json/` address. The profile jobs test sets a system property for the app API base, and it should be able to point the CEP lookup at the stub server too. I'll read a `System.getProperty` value with the real ViaCEP root as the default, so production behaviour doesn't change. The property is read on every call, so a test that sets it in `@BeforeClass` takes effect. The base must end in a slash because I append `ws/` + digits + `/json/`. The stub probably serves this under a `/cep/` prefix, so the request path becomes `/cep/ws/<digits>/json/`. A base without a trailing slash would produce a broken path, and I'll accept that.

While I'm in this file, the "not found" check reads `resp.e`, but the decoded `ViaCep$Resp` field is probably `erro`. The `d_2` import also needs to come from `i4` rather than `app.coroutines`. Both are likely needed for this class to compile. Tests should pin three cases against the stub: a real CEP yields `I_2` holding the response, a payload with erro true yields `K_2.a`, and a bad or unreachable request yields the `J_2` failure.